Screens drawn edge to edge let their bottom content sit under the system navigation bar, so lists and buttons at the bottom get hidden or become hard to tap. Bottom content needs to clear the navigation bar on every device, whatever its bar height.

UiUtils already has padTop. It remembers the view's original top padding and sets a window-insets listener through ViewCompat that adds the inset to that saved value. There is no bottom counterpart, so any view at the bottom of an edge-to-edge screen keeps its XML padding and ends up under the navigation bar. I'll add a matching helper that reads WindowInsetsCompat.Type.navigationBars() and pads the bottom. It follows padTop's pattern of capturing the original padding once. Adding to that captured value, and not to the current padding, keeps repeated inset dispatches from stacking padding. The other three sides are read live, so any padding set elsewhere stays intact. The insets go back unconsumed so child views still see them.

One catch: ViewCompat allows only one listener per view, so calling both padTop and the new helper on the same view lets the later call win. Callers need to pick one per view, and that still needs checking at the call sites. A test should pin down that the bottom padding equals the original plus the bar height, and that it stays the same after a second inset dispatch.